In FillRectCommand, the field and constructor parameter holding the raster operation are named as if they held a fill colour. The switch compares this value against codes like BLACKNESS, so the name misleads readers. The name should say it holds a raster-operation code.

FillRectCommand keeps its last constructor argument in a field called fillColor, and the parameter is called fill. The only use of the field in apply is a switch whose cases are raster-operation codes, such as 0x000042 for BLACKNESS, not colours. Someone reading the constructor or a call site would expect an RGB value, and might pass one in. I am renaming both the field and the parameter to rop so that the name matches what the switch does with the value. Behaviour stays the same: the constructor still turns width and height into an exclusive corner, and each case in apply reads the same value as before.

The field is package-private, so other classes in the same package could read fillColor directly. I still need to search the package for references and update them. Callers pass the argument by position, so they need no change. No new test is needed; the existing rendering tests for each ROP case should keep passing.